The coordinate-mapping helpers and the touch-handling code in ZoomableImageView are hard to read. In imageToViewPoint and viewToImagePoint the local matrices carry names that say nothing about what they hold. In the pan and pinch-zoom handlers the scale and translation values are pulled out of the 3x3 matrix array with bare index numbers. A reader has to recall Android's matrix layout to check that the right entries are read. I want this code to state its intent plainly so it is easier to review and maintain. Behaviour should not change at all.

Today imageToViewPoint fetches getImageMatrix() into a local called projection3. It maps the point through it when it is non-null, and otherwise returns the same PointF object. viewToImagePoint creates an empty Matrix called maps3, inverts the image matrix into it, and maps the point only when the inversion succeeds. Both local names are unclear. One is simply the image matrix and the other is its inverse, so I will name them imageMatrix and inverse.

The drag and zoom branches of the touch handling each call getValues on currentMatrix and initMatrix into a nine-element array. They then read values[0], values[4], values[2] and values[5] as scaleX, scaleY, tX and tY. Those indices are correct for Android's row-major layout: 0 is MSCALE_X, 4 is MSCALE_Y, 2 is MTRANS_X and 5 is MTRANS_Y. But nothing at the call site says so. Matrix already publishes named constants for these slots. Using them makes each read self-describing and rules out a future mix-up with the skew slots, which sit at 1 and 3.

I considered a small helper that pulls scale and translation out of a matrix in one call, since the same extraction appears twice. That would change the structure of the drag and zoom branches rather than only their legibility. The zoom branch also reads just the translation from initMatrix, not its scale, so a single helper would fit unevenly. Named constants in place keep the change mechanical and easy to verify line by line.

The behavioural edge cases stay exactly as they are. When getImageMatrix() returns null, imageToViewPoint still returns the input object itself. When the matrix is singular, for example at zero scale, viewToImagePoint still returns the input unchanged. The pan-limit arithmetic on transX and transY is untouched. So are the re-application of limits with zero finger movement while zooming out and the reuse of the single values array across both getValues calls. No other file needs to change, because the renamed identifiers are locals and the constants are standard android.graphics.Matrix fields.

For tests, the existing behaviour is what should be pinned. imageToViewPoint followed by viewToImagePoint should round-trip a point under a scaled and translated matrix. A null matrix should return the same instance. A zero-scale matrix should return the input unchanged. A pan test that checks translation stays clamped to the image after dragging past an edge would confirm the index substitution reads the same slots as before.